The symbolic evaluator gets SMT bvsmod wrong. It computes it the same way as bvsrem, using Java's %, which takes the dividend's sign. bvsmod should take the divisor's sign, so -7 bvsmod 3 must be 2, not -1. Evaluated values must match what the solver means.

In SymEvaluation the branch for bvsrem also catches bvsmod through its condition, which ORs the two operator names. So the later bvsmod branch is dead code, and it would only repeat mod anyway. The two ops differ on negative operands. bvsrem truncates toward zero, so its result has the dividend's sign, which matches Java's %. bvsmod takes the divisor's sign. I will let the bvsrem branch handle only bvsrem. The bvsmod branch will use Math.floorMod on the operands' intValue(), because floorMod already has the divisor-sign semantics. That way I don't hand-roll a sign adjustment inside mod.

The same merged condition appears in SymEvaluationSwitch and SimplifySMTExprSwitch, so I fix those the same way. Narrowing to int is fine for the int bitvectors here. A zero divisor still throws ArithmeticException, just as mod does. A test should pin down -7 bvsmod 3 == 2 while -7 bvsrem 3 stays -1.